The app details screen has no way to show an app's description, its "what's new" notes, phone screenshots, donation links, or whether the author has other apps, and it offers no way to share the APK. The redesigned details page needs these to be useful.

Right now `AppDetailsActions` carries only launch, share and uninstall intents. `LoadedAppDetailsItem` holds the app, its versions, install state and user choices such as `ignoresCurrentUpdate`, `allowsBetaVersions` and `added`. Nothing on it carries the description text, release notes, screenshots or donation links. The new `AppDetailsPage` composable takes the app only as `item`, next to display and navigation parameters, so any app data it needs has to be on that model. I'll add `shareApk` to the actions and `description`, `whatsNew`, `phoneScreenshots`, `authorHasMoreThanOneApp` and `donateLinks` to the item.

Every new field gets a default of null, an empty list or false. Existing constructors then keep compiling, and apps with missing metadata simply render nothing for that section. `phoneScreenshots` is typed `List<Any>` because image models can be URLs or other loader inputs; the exact type is unclear for now. The code that builds these items still needs a look so it actually fills the fields. A test should check that an item built without them gets the empty defaults and that populated values pass through unchanged.